When the user's last remaining group is dissolved, his next log-in still shows it. Its texts stay in the Messages tab, the group chats list still lists it, and the app behaves as if he were still a member. Dissolving any other group already clears it at log-in. The last group should vanish the same way, leaving an empty group chats list.

The group list callback joins the room of each group it receives. It then hands the list to updateGroupList on the group DAO and notifies the history listener. Judging by the comment I'm adding, updateGroupList drops stored groups that are missing from a non-empty list. For an empty list it drops none. So when the server reports no groups, every stale group row and its chat history survive. The Messages tab and group chats list keep showing them.

I don't want to change what updateGroupList does for empty lists, because other callers may rely on it. I'll handle the empty case in this callback instead. I query the group history rooms and call deleteHistory on each with MessageParameters.Type.group, guarding against a null result. Then I delete every group that queryGroupType(-1) returns. I still need to check that -1 really means all types. This runs before the listener is notified, so the UI refreshes from the cleaned store.

The test should dissolve the user's last group and log him in again. It should check that a fresh text from Ann shows in the Messages tab while the old group text does not. It should also check that the group chats list shows the no-data text and that the app is not in that group's room.